The level's music track is held in a field with a misleading name, and the same object is passed around under a different misleading name in each scene that receives it: "overlay" in the level scene, "returnScene" in the pause menu, "levelData" in the store, "transition" in the countdown. The menu music is likewise "pendingDialog" in level select and a bare "music" in the music manager. Anyone reading the enemy collision code or the pause and store buttons cannot tell that these calls stop or start music. Each music reference should be named for what it is, with behaviour unchanged.

In the level scene, the field called overlay is set in setup. It takes the boss music when levelNumber % 10 == 0 and the resources manager's levelMusic otherwise, and k() is called on it if it is non-null. Elsewhere f() is called on it when the player dies at power level 0, and it is handed to PauseMenuScene from showPauseMenu. Other classes reach into it as well: the bat and ghost enemies, the next-level and store buttons, and the load-level callback that passes it into the countdown. So the name is wrong at every read site, and each receiving scene stores it under yet another unrelated name.

I'll rename the level scene field to levelMusic. For consistency I'll use the same name for the matching field in PauseMenuScene, StoreScene and CountdownScene, and for the startCountdown parameter. For the menu track I'll use menuMusic, both in LevelSelectScene and for MusicManager's public music field, because that field is assigned from resourcesManager.menuMusic. I considered adding a getter instead, but so much code already reads the field directly that a plain rename keeps the edit mechanical and easy to review.

The renamed fields are public or package-visible, so every reference must change in the same pass. Any site I miss will fail to compile rather than misbehave, which makes the compiler my main check. The parts of the project I haven't walked through probably still touch these fields and need a look. The null guards before each k() and f() call stay as they are. The PauseMenuScene assignment still happens last in the constructor, so its field stays null until then. Nothing observable should change: a test should confirm that boss music is chosen on levels divisible by ten, that death and opening the store stop the level music, and that the countdown and pause menu receive the same instance.